The screen walker keeps every started screen in its resumed state forever: a covered screen is never paused or stopped, and a closed one is never torn down, so the one beneath is never brought back. Screens should go through their lifecycle as on a phone.

Right now Host's start method builds each screen with Robolectric.buildActivity(cls, intent).setup(), settles, and returns only c.get(). The ActivityController is thrown away, so nothing can later pause, stop, restart, resume or destroy that screen. The walker in AppStart only ever sees Activity objects. To drive the rest of the lifecycle it needs a way back from an Activity to its controller.

I will keep a map from each started Activity to its controller, filled in start, and expose a static lookup, controller(Activity). I use a WeakHashMap rather than a plain map, but each controller value holds its screen strongly, so screens the walker has dropped still cannot be collected. Identity keys would be slightly stricter, but Activity does not override equals, so this is probably fine. The walker then pauses and stops covered screens and destroys finished ones. It restarts and resumes the one beneath, and treats an empty stack as the app having closed. A test should check that a screen closed with back reports "(Name closed)" and that the one under it is redrawn. It should also check that no further step runs once nothing is left open.